When a model appears twice in the catalogue data with different sort values, opening it from the model list does not show the items for the entry the user tapped. The model's item grid should follow the first matching entry, the same one the item click already uses, so duplicated source data still shows the right products.

In ClassifyModelShowActivity, the loop over k that builds classModelSortOriginList and classModelGradeOriginList appends an entry for every matching pair, whether the model and brand names match or the plain names match. A name listed twice in the source therefore adds two sort and grade entries, one per occurrence. The existing comment says this is deliberate. But the item click takes the first match, so the extra entry throws the sort and grade lists out of step with the chosen name list, and a later index probably picks up the second occurrence's sort value. I want to stop at the first match with a break in both branches. The lists stay at least as long as the name list, and each name now contributes exactly one entry, which matches the click. The comment needs updating to say so.

For the test, I open brands("catalogue_films", 1), tap the first hot brand, and expect the model list to show only "T1" even though the data lists it twice. Tapping that row should give a grid holding exactly "T1-A", the item for the first entry's sort value.